The latest-arrival-time picker in the hotel order form builds its choices in a local array named PLANETS. That name has nothing to do with the contents and reads like a constant. Rename it to say what it holds, so the code is easier to follow. Behaviour stays exactly the same.

In JourneyHotelOrderFormActivity, the popup for the latest arrival time (最晚到达时间) builds a final local String array. It holds mStartTime joined to each hour from "  14:00" through "  24:00". The first entry seeds mMaxLate, and the array goes to mWheelView.setItems through Arrays.asList. The array is called PLANETS. Nothing about planets is involved, and the all-caps form suggests a static constant rather than a method-local value. I'll rename it to arrivalTimes, which matches the comment above it. It is only referenced inside this method, in the mMaxLate assignment and the setItems call, so those are the only other spots to touch.

This sits alongside similar cleanups elsewhere: romeRepeat becomes removeRepeat, mFalph becomes firstAlpha, and mPrrrModeDialog becomes menuDialog. All are pure renames. Nothing about the item list, the wheel offset of 1 or the initial mMaxLate value changes. No new test is needed. A compile plus a quick check that the picker still lists 14:00 to 24:00, and defaults to the first entry, pins it down.